In the route search in OrdersMapSelectorFragment, the local points converted from startPoint and endPoint are called startPoint1 and endPoint2. The numbered names are confusing because they sit right next to the start and end LatLng values they come from. They should have descriptive names so the drive route query is easier to read, with no change in behaviour.

Right now the route search method turns the startPoint and endPoint coordinates into LatLonPoint objects and stores them in startPoint1 and endPoint2. It then wraps them in a RouteSearch.FromAndTo and passes that to a DriveRouteQuery along with passedPoints. The suffixes 1 and 2 carry no meaning. They also look so much like the original startPoint and endPoint that a reader could easily mix up which object is which type. I'll rename them to startLatLonPoint and endLatLonPoint, so each name says that it is the converted form of the matching point.

This is a pure rename of two locals inside one method. Nothing outside the method can refer to them, so no other code needs to change. The FromAndTo construction keeps the same argument order, start first and then end, and I must take care not to swap them while editing. The query arguments stay as they are. No new test is needed beyond checking that it still compiles and that routes still plan from start to end.